The screens take the Compose composer as an opaque type and call it through cryptic one-letter methods (k, B, P, p and so on). That makes composition code hard to read and maintain. They should use the real composer type and its named operations, with behaviour unchanged.

In NumberSpellingScreen.invoke, the first argument is cast to Q.p_2, and the typography is read with composer.k(z1_2.a). That value then feeds both x1_2.b text calls. The same pattern of an opaque composer and short method names runs through the other screens and UiKit. I am moving them all to ComposerImpl together, because UiKit helpers such as stringRes and text will accept ComposerImpl. A lambda still passing Q.p_2 would then stop lining up with them. Here that means importing ComposerImpl, casting obj to it, and replacing k with consume. It is the same composition-local read, only under a readable name.

I am not wrapping the composer in an adapter, because that would add a layer without making anything clearer. The remaining untyped calls still need a look: x1_2.b and the Q.d_2 helpers take the composer, and I need to confirm their parameter types accept ComposerImpl. A test should render the number-spelling screen and check that the prompt and the spelled number still appear with the j and h text styles.